The recharge form's validation checks the wrong thing. It rejects input when the session's operator list is empty, yet lets an empty customer ID through. The amount-mismatch error goes through a separate alert path instead of the usual message display. The complaint method's name also suggests an automatic action rather than a complaint the user raises. All three should be fixed.

The validation in RechargePresenter is a chain of else-if checks. Each failing check sets x to false, and most also call hideDialog. After the first field-length check, the chain tests UserSession.operators.isEmpty(). That is global session state, not anything the user typed. So a missing operator list blocks the form, while an empty customer ID is never caught. I will replace that branch with a check on this.view.getCustomerId().isEmpty(), keeping the same hideDialog-and-false behaviour as its neighbours. I should confirm getCustomerId returns a non-null string, since isEmpty would fail on null.

The mismatch branch calls showAlert. I will switch it to showMessage so the error reaches the user the same way as elsewhere. The view type must expose showMessage, which still needs a look.

Renaming sendAutoComplaint to raiseComplaint means every caller has to be updated. The doc comment about truncating the amount to an int still holds.

Tests should cover three things. An empty customer ID returns false and hides the dialog whatever the operator list holds. A mismatch produces that message through showMessage. The renamed method still sends the complaint.